Several audio screens call SharedPreferences getters, or read a menu item's id, and then throw the result away. These calls do nothing, mislead readers into thinking the values matter, and trigger "result ignored" warnings. Remove these dead reads so the code shows only what it actually uses.

In NewTestamentAudio's setup, right after fetching the "language1" preferences, there is a call to getString("databse", "") whose result is discarded. The key is spelled oddly and is never assigned, so it cannot affect anything. onOptionsItemSelected calls item.getItemId() and ignores the value. Its own comment already says every item falls through to super. Both calls are pure reads with no side effects, so dropping them changes no behaviour. I'll trim the comment so it only states the fall-through. The next line reads "language" from the same preferences and stays unchanged.

I'm not wiring the id into a switch, and I'm not correcting the key spelling. Nothing consumes either value, so that would add logic, not remove noise. The same pattern turns up in MainAudio, ImageBible, OldTestament_SecondMainAudio and SqlLite_SlideUpActivity, so I'm cleaning those files in the same pass. Because these are read-only getters, a test would only need to confirm that language selection and menu handling behave as before.